On a user's profile, the posts and likes tabs only get a selected state. Nothing checks that the chosen tab actually looks different from the other one. A user can't tell which tab is active unless its colour stands apart, so the test should require a visible difference.

The test in UserInfoActivityTest taps the likes count and then asserts that user_likes_btn is selected. It also checks that the list swaps between "My first melon pan." and the rye bread recipe. The selected flag is internal state, though. If the buttons' drawables or colour state lists don't react to it, both tabs render the same and the test still passes. I want the test to check what the user sees.

Right after the likes tap, I'll compare the shown colour of user_posts_btn against user_likes_btn with assertNotEquals, using the existing AppRun.shownColour helper. I'll add a short comment saying the chosen tab must look chosen. I'm comparing the two buttons to each other instead of to a fixed colour so the test doesn't break when the theme changes. The only import needed is assertNotEquals. This is a test-only change. If it fails, the layout's selector resources probably need a look.